The background poller still hits the backend and can post notifications while the app is open in the foreground. Polling should happen only when the app is in the background, and going back to the background should start polling again. This avoids duplicate alerts and wasted requests while the user is already in the app.

Today TelroTraNotifReceiver.onReceive reads the "telrotra_bg_push" preferences. It gives up only when the base URL or token is blank or when "fcm_active" is set. Otherwise it calls goAsync, polls through PushNotifications.pollNotifications and schedules the next poll. Nothing in it knows whether the app is visible, so an alarm that fires while the user is in the app still polls and can post. I'm adding one more early return on an "app_foreground" boolean in the same preferences. It defaults to false, so a process with no recorded state still polls. Returning early also skips scheduling the next alarm, which stops the chain in the foreground. Whatever writes this flag on resume and pause needs a look. The pause path has to schedule a poll again, or the chain stays dead after the user leaves.

The class comment should state both points. BackgroundPollTest's session test now syncs a valid session while the activity is resumed. It then advances past the 25-second interval and asserts that nothing is posted. The pause moves earlier, before the 401 and no-session checks, so those checks still run in the background.